The category and poem list cards each build their own title-and-subtitle block, copying the padded column that `RowItem` also uses. They can drift apart in padding, text style or colour. All list cards should share one title-over-subtitle layout, with the same look as now.

Today `categoryCardContent` and `poemCardContent` each lay out a 12dp-padded Column with a titleMedium title and an onSurfaceVariant subtitle, and `RowItem` does the same thing a third time. The only differences are real behaviour, not style. The poem card skips a blank excerpt and clips it to one line. The category card always shows its count line. `RowItem` takes a nullable subtitle and skips it when null or blank. I'll put one shared composable next to `RowItem`. It takes the title, a nullable subtitle and a subtitle line limit that defaults to Int.MAX_VALUE, which is probably what Text already uses by default, so uncapped cards render as before.

Routing the category card through the blank check changes nothing in practice, because the "${faNum(c.poemCount)} شعر" string is never blank. The poem card passes a limit of 1 to keep its single-line excerpt. Column, Text, MaterialTheme and padding imports may go unused in this file, so they need a look. A test or screenshot should pin down three things: the single-line poem excerpt, a hidden subtitle when an excerpt is blank, and the unchanged padding and colours.